The icon request screen and the app's update check talk to the HTTP library through short, unclear names such as `q`, `u`, `l` and `client.c.h`. Requests are built by writing straight into a field (`c.a_5`) instead of through a setter. This makes the code hard to read, review or debug, and it breaks whenever those names shift. The request code should use the library's ordinary public types and methods. Requests must behave exactly as they do now: the same fields, the same encoding, the same endpoint preference and the same failure handling.

Right now `submitRequest` builds a `List<u>` of `l` objects, one per field: app label, package name, component info, category, developer token and id, icon pack name and version, device brand, model, Android id, serial, and request limit. It then hands the list to `SendRequestTask`, an `AsyncTask<Void, Integer, q>`. `sendRequest` reads `request_url` from the default shared preferences. It builds a `client.c.h` and holds it as a `client.c.e`, assigns a `client.b.a(params)` to the public field `a_5`, and executes it through `impl.client.k` via `cl.a(c)`. `doInBackground` then reads the reply through `httpResponse.b().a()`. Nobody can tell what any of those calls mean without looking them up, and that is the whole problem.

From how they are used, the roles are clear. `u` is a name/value pair, `l` is its basic implementation, and `q` is the response. `c.h` is a POST request and `c.e` its entity-enclosing base. `b.a` is a URL-encoded form entity, `impl.client.k` is the default client, `b()` is `getEntity()` and `a()` is `getContent()`. So I rewrite each use against the public API: `NameValuePair`, `BasicNameValuePair`, `HttpResponse`, `HttpPost` held as `HttpEntityEnclosingRequestBase`, `UrlEncodedFormEntity`, `HttpClient` backed by `DefaultHttpClient`, and `execute`. Writing the field `a_5` directly becomes `setEntity`, which is the only call here that changes form and not just name.

I keep the mapping one-to-one on purpose. I could move to a newer client builder or to `HttpURLConnection`, but that would change connection defaults, header handling and error behaviour while I am only trying to make the code readable. I also keep the declared type as the entity-enclosing base instead of narrowing it to `HttpPost`, so the variable's shape matches what is there now. Everything else stays as it is. I keep the `Uri.encode` calls on each value and the quote stripping on the label and the resource strings, the "name version" form of `dev_iconpackver`, the fallback URL, the 65728 buffer size, the `IOException` catch that logs to Crashlytics and leaves the response null, and the `isAdded()` guard in `onPostExecute`.

For edge cases, `sendRequest` can still return null, and `doInBackground` still checks for that before it touches the entity. Reading the content can still throw, and that path keeps its own handling. The position captured in `submitRequest` is still used later to remove the row, so the note about not reordering the list while a request is in flight still applies. Renaming does not affect it.

Other code uses the same library the same way. In `ThemeApp`, the update fetch holds `impl.client.k`, `i.e` and `c.j`, and calls `request.e()` and `request.j()`. Those become `DefaultHttpClient`, `HttpContext` and `HttpUriRequest`, with `getAllHeaders()` and `getURI()`. That has to land together with this change so both callers agree on the types. The loopj helper classes there (`f`, `k`, `e`, `a`, `b`, `j`) I leave alone for now, since they are a separate library. I should probably search the rest of the project for any other `cz.msebera` single-letter references, because the imports here must resolve against the real type names.

A test should check that a submitted request is a POST to the preferred URL, or to the fallback when none is set. Its form body should carry every field name listed above, with the values encoded exactly as before. A thrown `IOException` should produce a null result without crashing. A successful reply should be read line by line through the entity content. Comparing the request body captured before and after the rename is the clearest way to confirm nothing changed on the wire.